The main menu screen is inert. It shows its layout, but nothing in it is connected. The game-mode tiles don't start a game. The flag list doesn't open a flag. The coin count and the per-region statistics are never filled in. The shop, settings and info buttons do nothing.

Every game mode should be reachable from the menu, each with its proper translated title. Tapping a flag should open it for painting. The coins and regional success rates should be current whenever the menu comes back into view. After a language change in settings, the menu should redisplay in the new language.

Right now the menu activity's onCreate records the session, sets appState, and inflates activity_main, and that is all. The layout already has four tile lists (quizModes, flagModes, continentModes, worldModes), a flag list, a coins text, a statistics list and three buttons. None of them gets an adapter, a layout manager or a handler, so the screen renders empty or dead. That is the whole cause: the wiring does not exist.

For the tiles, I'll keep a static table of the modes ClassicActivity plays, grouped into four pages: {1, 2, 3, 0, 4, 8}, {5, 6, 7}, {11–16} and {20–23}. I'll loop over it, building one LabelAdapter per page and setting its mode to the page index so it picks that page's images. Writing four near-identical blocks would work, but the table keeps the mode numbers in one place. The click listener captures the page's final array and starts the game with modes[position]. That sets ClassicActivity.gameMode and launches ClassicActivity. I'm following the static-field convention because ClassicActivity probably reads its mode from there, which is worth confirming. Titles come from a switch over the mode number. Mode 0 is the literal "50 - 50", and the default branch covers 23 with level_three. Each grid uses a GridLayoutManager with span 6.

The flag list gets a FlagAdapter over allFlags in a LinearLayoutManager. A tap opens GameActivity with a "flagName" extra taken from the item's getName(). I still need to check that GameActivity reads exactly that key. The shop and settings buttons set DialogActivity.purchaseDialog or alternateDialog before starting DialogActivity. Info starts InfoActivity. I'll make these public methods taking a View so the layout's onClick attributes can bind to them, and I need to confirm the layout names match.

Coins and statistics belong in onResume, not onCreate, because finishing a game or buying something changes them while the menu sits underneath. The statistics list gets six rows, one per region, built from the totalAsked and answered counters. The ratio is answered over asked as a float. When asked is zero I pass -1 so the row shows no ring, which also avoids dividing by zero. Coins are formatted with Locale.getDefault(). The language case also lives in onResume. According to the settings flow, interstitialShown is set when a new language is chosen. The name is unclear for that purpose, but it is the existing signal. If it is set, I clear it, call recreate() and return early, so the whole menu rebuilds with the new strings. Re-setting each tile title by hand would be fragile by comparison.

Edge cases: a region with nothing asked must not show 0% as though the player failed. Recreate has to clear the flag first, or it would loop on every resume. The statistics adapter is replaced on each resume rather than mutated, which is simple and cheap for six rows.

Tests, run under Robolectric after idling the main looper, should tap every tile on every page. Each tap should start ClassicActivity, and the collected gameMode values, sorted, should be exactly 0–8, 11–16 and 20–23, so no mode goes missing or is duplicated. Shop should start DialogActivity with only purchaseDialog set, and settings with only alternateDialog set, resetting each flag between checks. Info should start InfoActivity. It is also worth pinning that a flag tap carries the right flagName and that a region with zero asked shows no ring.